The dispatch callback in this file still relies on older holder types: the server-option record, the separate prerelease flag and latest-release cache used by the update check, and the span and style types used for text ranges. The rest of the app now keeps this data in other shared types and state holders. So picking a server, switching the update channel or restyling a text range can update state that nothing else reads anymore. These three actions should work on the same objects the rest of the app uses, and behave exactly as they do today.

Three branches of `DispatchLambda.invoke` need work. The server branch casts its argument to `ServerOption`, reads `id`, and switches on `type.ordinal()`. Ordinals 0 and 1 store the id before picking a target, and the third kind starts linking at once. The update-channel branch writes the choice into `UpdateState.prerelease` through `update(null, prerelease)`. It then tries to persist the choice to the "update_channel" preferences under mode 0, swallowing any failure. Finally it clears `UpdateCache.latest`, the update info and the dialog flag. Case 19 maps `SpanRange` values and swaps in a `TextStyleSpec` when a style span covers exactly the target range, but only if the previous span matched.

These casts and field reads name types the surrounding code no longer hands in. The server option now arrives as a `ConnectionCallback`, which carries the id as `address` and the kind as `kind`. Text ranges are `AnnotatedRange` with a `TextSpanStyle` item. The update state has moved into `LoadingStates`. The casts have to follow, or they fail at runtime and the dispatch breaks. The latest-release cache also needs a home there. I plan a `releaseState` field on `LoadingStates`, built with `ComposeHelper.mutableStateFlowOf(null)` so it starts empty like the old cache, and this branch clears it.

For the channel flag, `LoadingStates.showLoading` is already a `MutableStateFlow`, so a plain `setValue(prerelease)` replaces the two-argument `update` call. That means importing `kotlinx.coroutines.flow.MutableStateFlow`. `showLoading` also feeds the read-only `loadingState` view. Before relying on it, I still need to check that every reader of that view expects this value. The order stays the same: set the in-memory value first, then persist, then clear the cache, the info and the dialog. I am keeping the local variable names as they are, not rewriting the branches, so the control flow stays easy to compare with today's.

The server branch depends on the declaration order of the new `kind` enum, exactly as it did on `type`. If the new enum orders its constants differently, each option opens a different target, so I need to check that order against the old one. In case 19, the default style is still built with the same zeros, nulls and the 65535 mask when no style is given. The exact-range check on `start` and `end` also stays, now against `TextSpanStyle`. The `matched` holder still carries state from one call to the next.

Whatever used to read `UpdateCache.latest` and `UpdateState.prerelease` probably has to move to the new holders too. Tests should cover the following. A connection option of each kind reaches the right target, and only the first two kinds store `address`. Switching the channel sets the new flow, clears the release state and the update info, and closes the dialog, even if writing preferences throws. A span after a matching one, with exactly the target bounds, gets the given style or the default. Any other span passes through unchanged.